The bubble floater still calls the old names on the floater container, the Hubble tracker and the key handler. Those APIs are being brought in line across the floater widgets, and the invite floater and the account and message windows move with them. The bubble needs the same alignment, with no visible change. Its float message fetch, its "bubbleShow", "bubbleClick" and "hideBubbleConfirm" tracking, and its "click_bubble" event should all behave as before. Separately, the bubble should stop clearing the container's listener and account just before it takes the active activity.

Today `fetchFloatMessage` asks the container through `requestFloatMessage`. The exposure, click and hide-confirm paths report through `HubbleTracker.trackEvent2`, and `onClick` sends "click_bubble" through `getKeyHandler().onEvent`. The sibling floaters are moving the same way. `InviteFloater` switches to `loadInviteInfo`, `removeListener` and `notifyListeners`. The windows switch to `trackEvent` and `getContext2`, and the new `BaseFloaterWidget` pulls in a `ListenerRegistry`. So the key handler is probably becoming a plain listener registry. I swap the bubble over to the matching calls and do not keep the old names alive, so every floater reads the same. The event strings stay exactly as they are so the analytics and the listeners still match.

In the method that ends in `getActiveActivity()`, the code calls `setListener(null)` and `setAccount(null)` on the container just before taking the activity. The comment calls the first one clearing the background listener. I drop both calls. My guess is that who owns the container's listener and account now sits elsewhere, but I still need to check the container to confirm nobody relies on that reset. The early-return branch that calls `detachAndGetActivity()` stays as it is.

Some behaviour has to hold. The fetch callback still shows the message whatever the code is. `exposureReported` still guards against a second "bubbleShow". `onClick` still dismisses with animation, computes the center and marks all tags read. Tests should check these points:
- "bubbleShow" is tracked once per exposure.
- "bubbleClick" and "click_bubble" each fire once per tap.
- A non-zero fetch code still shows the message.
- The container's listener and account are left as they were after the non-returning path.